The alarm timeline has no proper treatment for an alarm that gets cancelled. A cancelled entry should show the same icon tint and background as reopened, moved and unhandled entries, so that a cancelled alarm looks like one that is not resolved and is not mistaken for a handled one.

In AlarmTimelineView, tintIcon and applyBackground each take an AlarmState and pick a style from EscalationStyles with a when. Reopened, Moved and Unhandled currently share one branch. A cancelled state either does not exist yet or falls into some other branch. In both cases a cancelled alarm would not get the "unresolved" treatment. If AlarmState is sealed and the when is used as an exhaustive expression, a new Cancelled subtype would not even compile until it is handled in both places.

The simplest fix is to add AlarmState.Cancelled to the existing Reopened/Moved/Unhandled branch in both functions. I prefer this over a dedicated branch or a new style because no separate cancelled colour is asked for. Both functions need the change so the icon and background stay consistent. Other code probably has to change too: the AlarmState type itself, its producers, and any other when over AlarmState. Those still need checking. A test should confirm that a Cancelled entry gets the same tint and background as an Unhandled one.